The 24/7 live TV activity exposes state whose names no longer say what it holds. Its "current fragment" field only ever refers to the full-screen player part. Its "tab" switch really toggles between channels and catch-up playback. Its EPG check tests for the EPG wrapper model. The connection field is named after its type. I want these renamed so they describe their meaning, with the channel adapter and the activity tests following. The aim is that readers stop misreading the list and screen logic. Behaviour (row selection, playback, the catch-up switch and its title) must stay exactly the same.

The channel adapter reaches directly into the 24/7 activity. It calls the static check `isChannelWithEpg` to decide whether a list item is a bare `LiveChannelModel247` or a `LiveChannel247WithEpgModel` wrapper. It does this while binding a row, while comparing the selected model, and in the three info-bar paths. It reads `currentFragment` to decide whether the EPG title is visible. It reads `connectionInfoModel` to build the play URL, and it calls `showTab(1)` when the user picks cloud catch-up. None of this goes through an interface. It uses the public members on the activity cast from `context`.

I am renaming those members in the activity. The check becomes `isEpgModel`, the fragment field `fullScreenFragment`, the tab field and method `playbackMode` and `setPlaybackMode`, and the connection field `connectionInfo`. Once that happens, every one of these adapter call sites stops compiling. So the adapter has to follow, and the work here is mechanical.

I considered keeping the old names as deprecated aliases next to the new ones. I considered hiding the fields behind getters, which is the other shape the casts suggest. Aliases would leave two names for the same state, and that is exactly the confusion I am trying to remove. Getters would be a larger change to how the adapter talks to the activity, and this work is only about naming. So I update each call site in place and change nothing about the logic around it.

There are a few things to be careful about. `UniversalSearchHistoryLiveActivity` also has a field called `connectionInfoModel`, and the adapter reads it in the neighbouring branch. That field belongs to a different class and must stay as it is. Only the `LiveTVActivity247` branch changes.

The static `cloudCatchupRequested` flag keeps its name. It is still set before the mode switch, so the activity can see the request when the mode changes. `setPlaybackMode(1)` does the same thing `showTab(1)` did: it stores the value and sets the title to catch-up for 1. The call is therefore equivalent. The `instanceof LiveFullScreenFragment247` test on the renamed field behaves as before, because only the field name moves.

The three info-bar paths share the same negated check, and all three need the rename. Missing one would be a compile error rather than a silent bug, so the compiler will catch it. Still, I want to grep the project for any other callers of the old activity names, since other screens may reference them too and would need a look.

The activity tests use `currentFragment` and `currentTab` in their assertions, so they must switch to `fullScreenFragment` and `playbackMode`. A test run should confirm that behaviour is unchanged. Clicking a row should select it and place a `LiveFullScreenFragment247` holding the channel name and the built stream URL. A direct http stream id should be played as given. Picking "Cloud Catch Up" should set `cloudCatchupRequested`, leave the mode at 1, and show the "Catch Up" title. If those assertions pass with only the names changed, the rename has not altered what the adapter does.